Charts currently have their own rendering route: a bar chart drawn on a Canvas from a list of values, with its own data holder and its own restart kind in ScreenLambda. Content slots already have a separate restart kind with the same argument shape. Keeping two parallel routes for what should be one slot-based composition adds code and another kind to the switch, and both must be kept in sync. Chart content should render through the existing content-slot mechanism. The dedicated bar-chart drawing and its data type should go away.

Right now `Charts.drawChart` takes a `ChartData`, a value provider, a height in dp and a surface provider. It draws gray bars scaled to the largest value and returns early when the list is empty or the top value is not above zero. ScreenLambda case 9 casts `first` to `ChartData` and calls it, passing the stored `changedBits` as the height and only the force bit as the changed flags. Case 14 does the same job for `ComposeHelpers2.ContentSlot`. Its constructor shape is (object, object, int, object, int), with the int going into `changedBits` and the last flag not stored, which matches kind 9 exactly.

Instead of keeping both, I am retyping kind 9 to take a `SlotState` and to call `ContentSlot`, casting the composer to `SlotHost`. With that done, the kind-14 constructor would have the same signature as the kind-9 one, so it has to go, and case 14 goes with it. The comment on the default branch then has to say that kind 14 and above fall through to the progress case. In this file, `ChartData`, the `Charts` object and the now-unused imports (`Canvas`, `height`, `Offset`, `Size`) are removed. One detail to check is that case 14 passed the local `changed` as the int, while case 9 passes `this.changedBits`. Since the constructor stored the index in `changedBits`, the new path should be the correct one, but I want to confirm it.

Every place that still builds a kind-14 lambda or a `ChartData` probably needs updating, and I still need to look for those callers. A test should build the lambda with a `SlotState` and check that invoking it reaches `ContentSlot` with the stored int as its third argument and force-only flags. It should also confirm that nothing still constructs kind 14, because that would now land in the progress default.